When MenuListFrag is created through the with(BaseController) overload, it has no menu controller, and pulling to refresh crashes the app. Pull-to-refresh on such a fragment should just stop the spinner without crashing, and the documented behaviour of that overload should say so.

Right now the onRefresh listener always calls cleanList() and then menuController.search(), and only after that calls binding.swipeRefreshLayout.setRefreshing(false). The javadoc on with(BaseController) already admits that this overload leaves mICallback and menuController null, so there is no initial load and pull-to-refresh throws. The cause is the unconditional dereference of menuController. Since search() can't run without a controller, I'll wrap both cleanList() and search() in a null check. Clearing the list without reloading would leave the user with an empty screen, and this overload never loaded rows anyway, so I skip the clear too. The setRefreshing(false) call stays outside the check so the spinner still stops in both cases. I'll also update the javadoc to say refresh only stops the spinner.

A test should build the fragment with with(BaseController), trigger refresh, and check two things: no exception is thrown and refreshing ends up false. The normal path, with a controller present, should still clear the list and call search().